ConditionSet is meant to hold one threat-definition condition and test an installed app against it. Today it also carries two unrelated constructors, one wrapping a LinearLayout and its two TextView children, the other wiring a Context, purchase listener and FileRecord into billing helpers. Because of them, the class depends on Android view and billing types. Its matches() also reads app metadata through a different ShortApkInfo than the one in app.apkinfo. I want ConditionSet reduced to the JSON-built condition and a matcher that reads package name, hash and thumbprint from app.apkinfo's ShortApkInfo, with matching behaviour unchanged.

Right now ConditionSet has a JSON constructor that fills its Object-typed fields (packageName, hash, thumbprint, permissions, activities, receiversIntents). It also has two more constructors that reuse those same fields for unrelated things. The LinearLayout one casts the first two children to TextView and copies their LinearLayout.LayoutParams. It stores an object of the unclearly named androidx.lifecycle.d0_2 type in receiversIntents and registers a LayoutChangeHandler. The Context one stores a PurchaseUpdateListener and a FileRecord and builds two BillingServiceHelper instances. The class comment already admits that matches() assumes the JSON shape. Any instance built another way would throw ClassCastException the moment matches() casts packageName to String or permissions to String[].

Those two constructors have nothing to do with matching rules. I'm removing them outright rather than keeping them. That lets me drop the android.content, android.view and android.widget imports, plus PurchaseUpdateListener, LayoutChangeHandler and FileRecord. Anything that still calls them has to get its own small holder class. I need to search the project for `new ConditionSet(` with a layout or a context argument and move those callers first, or the build breaks.

The second problem is in matches(). It reads record.shortInfo, an apkmeta.ShortApkInfo, and then goes through info.details.packageName, .hash and .thumbprint. The app.apkinfo.ShortApkInfo class already exposes package_name, hash and thumbprint directly. So I'll read record.shortApkInfo.info and compare against those fields. I'll switch the import to app.apkinfo.ShortApkInfo too, which is the same package as ApkInfoImpl. I have to confirm that ApkInfoImpl actually has shortApkInfo with an info member, and whether anything else still uses the apkmeta type.

The matching semantics must not move. hasConditions still gates everything. A null packageName, hash or thumbprint still passes. Comparisons are still String.equals called on the condition value, so a null field on the app side only fails when the condition is set. Permissions still come from record.permissions, and activity names still come from the caller's list. A test should build a ConditionSet from JSON, covering:
- a match when package, hash and thumbprint all agree;
- a pass when any of the three is absent;
- a rejection when the hash differs;
- a rejection when a required permission or activity is missing from the inputs.